On the blood oxygen/pressure screen, after a "no server" error, the no-server view stays visible even once data arrives or the result comes back empty. It overlaps or hides the data and empty-state views. Each state should show only its own view.

In BloodOxygenPressureFragment, a switch over display states sets each container's visibility. The data case shows llData and hides flEmptyData and llNoNetwork. The empty case shows flEmptyData and hides llData and llNoNetwork. Neither case touches flNoServer. So if a server failure has made flNoServer visible, it stays on screen when the fragment later moves to the data or empty state. That is why a stale no-server layer lingers.

I'm keeping the existing pattern and hiding flNoServer in both of those branches, next to the other hides. A shared helper that resets every container before showing one would be tidier, but it would touch all branches, and this fix only needs to close the gap. I should still check the no-network branch and the no-server branch to see whether they hide all the other views, including each other. A test should go no-server → data and no-server → empty, and assert that exactly one container is visible in each case.